Two test classes each dig the gallery ListView out of the launched home activity with the same cast-heavy expression: Start's start() test inline, and HomeTest through its own private helper. Any change to the home layout has to be fixed in both places. There should be a single shared way to reach the gallery list.

Start already hosts the shared launch() that HomeTest calls. Its start() test gets the gallery list inline by casting the content view to a ViewGroup, taking child 0 and casting that to ListView. HomeTest repeats the same expression in its own private static galleryList helper. Both rely on the list being the first child of android.R.id.content, so the duplication is the problem: if the layout changes, one copy is likely to be missed.

I'll move the helper into Start as a package-visible static galleryList(Activity), next to launch(), and have start() call it. HomeTest then drops its private copy and its ViewGroup import and calls Start.galleryList in both tests. I'll write the ViewGroup cast in Start with the full package name so the new helper needs no new import. Nothing changes in behaviour, so the existing assertions are the check: the count matches Screens.GALLERIES.length, and item clicks still start the expected activities.